When a home reference message is sent with no nickname (or no avatar, context data or small icon), decoding it on the other side fails partway. The absent field and every string field after it come through empty. Decoding should keep every field that is present and leave only the absent ones as null.

In encode, a null nickName, avatar, contextData or smallIcon is put into the JSONObject. A null value removes its key, so the key is simply absent from the payload. In decode, each of these fields is read with getString, which throws when the key is missing. The catch block only prints the stack trace, so the fields assigned before the failure keep their new values and the rest are never read. One null nickname therefore also drops avatar, contextData and smallIcon. Wrapping each read in its own try would work but is noisy. Reading with optString and an explicit null fallback is simpler, and it turns a missing key back into the null the sender had.

The fallback has to be null, not the default empty string, or a round trip changes null into "". Note that optString also turns non-string values into strings, which should be harmless here. mId and mUserId are still read with getInt, so a missing number still stops decoding. I also need to update the encode comment so it no longer says decode throws.

A test should encode a message with a null nickName and non-null other strings, decode it, and check that nickName is null while avatar, contextData and smallIcon match the originals.